The user-update handlers, and the HTTP response check, compare against bare integers such as 2 for avatar, 0 for success and 19 for the API level. These are hard to read and easy to get wrong. They should use named constants. Separately, the photo view model needs a cast that serves no purpose and should lose it.

The subscriber in HomeCardActivity switches on event.getType() and handles case 2, which per the comment is the avatar type. It then stores the user returned by setAvatar back through AppContext. PersonalCenterActivity switches over 0 to 4 in the same way, for nickname, gender, avatar, birthday and signature. Nothing ties these numbers to where UpdateUserEvent is created, so the two switches can drift from the posting code without anyone noticing.

I'll give UpdateUserEvent named int constants and use them in both switches. Keeping them as ints, rather than turning the type into an enum, leaves event construction and getType() alone. The posting sites probably still pass literals and need a look. The same idea covers the success code of 0 in HttpResponseHandler, which needs a success constant, and the API 19 check, which becomes VERSION_CODES.KITKAT.

I'll also drop the cast on new PhotoViewModel(). That is only valid if the builder chain already returns PhotoViewModel, so the compiler will confirm it. A test should pin each constant to its old value, so avatar stays 2 and success stays 0.